After the legal-person check on the workplace authentication screen, choosing a different company from the returned list has no effect: submitting still saves the first company. The saved company should be the one the user picked, so that searching for it finds it.

Right now `dismissLoading2` takes the company name from `companies.get(0).getEntName()` whenever the legal-person lookup returned a list. It only falls back to `companyNameView` when that name is empty. The user's later pick in the company picker is therefore ignored. I'll make the text in `companyNameView` the source of truth. When `companies` is set and the text contains "等", I'll cut the text at that character. The view probably shows a summary such as "X等" before a choice is made. The existing empty or "请输入" guard still applies afterwards.

Separately, `handleLegalPerson` observes `LEGAL_PERSON_KEY` on `LiveDataBus` and stays registered. A repeated delivery could probably rerun the success path and overwrite the user's choice. I'll remove the observer as soon as a non-null result arrives.

A test should do the legal-person auth, see "恭喜您，认证成功", and pick a specific company such as 星海声学技术有限公司. After filling the remaining fields and getting "提交成功", a workplace search for "星海" should list that exact company.